The GIF preview dialog shows nothing. A GIF is exported correctly, with two frames and a 100 ms delay, but the preview that should play it stays blank. Users need to see the animation before they share or save it. The dialog should actually load and play the GIF at a visible, non-zero size, and the HongActivity test should check this.

The HongActivityTest export test currently stops after decoding the written file with StandardGifDecoder. It checks the frame count and the first delay, so it proves the file is right but says nothing about what the user sees. The cause of the blank preview is in GifPreviewDialog. It calls setContentView(imageView) with no layout params, so the ImageView probably gets match-parent inside a dialog window that wraps its content. That leaves it 0 high, and Glide waits for a real size before it loads anything. I'll pass explicit WRAP_CONTENT params so the view sizes itself to the GIF. I'm leaving adjustViewBounds and the Glide call unchanged.

For the test, I'll get the content view of ShadowDialog.getLatestDialog() and take its first child as the preview ImageView. Then I'll wait with Screens.waitFor until its drawable is a GifDrawable, since Glide loads asynchronously. After that I'll assert the drawable has 2 frames and the view has positive width and height. The size check is the one that guards against the zero-height regression.